The screen-capture service and several other screens pass bare numbers where Android defines named values. Toast durations appear as 0 and 1, the media-projection result is compared against -1, and intent flags are written as 268435456 and 8388608. A reader has to know the platform constants by heart to tell what a toast length or launch behaviour is, and a wrong digit would go unnoticed. I want these literals replaced by the platform's named constants across the app, with no change in behaviour, so the code explains itself and stays easy to review.

Today ScreenCapturingService talks to the platform in raw integers. The countdown toast before capture uses a duration of 0, and the cancellation toast uses 1. The permission result check treats anything other than -1, or a null data intent, as a denial: it logs a warning, cancels the capture notification and returns to the draft. The two cancel intents built for the notifications get flags 268435456 and 8388608 before they are wrapped in PendingIntents. All of this works, but nothing on the page says what those numbers mean.

The cause is purely about readability. The values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS exactly. Replacing each literal with its named constant compiles to the same value, so behaviour cannot shift. The risk is only in getting a mapping wrong, so I check each one: 0 is the short length, 1 is the long one, -1 is RESULT_OK, 0x10000000 is NEW_TASK and 0x00800000 is EXCLUDE_FROM_RECENTS.

I could add private constants in the service or a small helper that builds toasts or cancel intents. That would only add a second name for something the framework already names, and readers know the platform names better. The existing comments already do this job by hand. For example, the one in TimePickerListener notes that length 0 is LENGTH_SHORT. Using the framework constants directly is the smallest and clearest step. The one structural need is an import of android.app.Activity in the service for RESULT_OK. Intent and Toast are already in use there.

Some neighbouring literals are out of scope for this pass. The PendingIntent flag word 1275068416 is a combination of several bits. Spelling it out needs a careful bit breakdown, so it stays as it is here and still needs a look later. stopForeground(1) also stays unchanged. The countdown comment keeps pointing out that the 3 in the toast text and the 3000 ms delay must move together; naming the toast duration does not affect that coupling.

The same pattern runs through the rest of the app, so I apply it everywhere I find it. That includes the toasts in BugItemViewHolder, ViewClickDispatcher, MarkupActivity, TimePickerListener, BugReportStarterWorker, MediaProjectionStopCallback, BugReportUiObserver, AiSuggestionViewHolder and CrossDeviceIssueOnReceivingDeviceActivity. It also includes the EXCLUDE_FROM_RECENTS flag in ScreenCaptureUtils.goBackToDraft and the CLEAR_TOP flag (67108864) on the bug-list intent. Each of those files must already import Toast or Intent, or gain the import. I keep the edits mechanical, one literal per site, so review can confirm each one quickly.

Since the values are identical, a test should pin down behaviour rather than spelling. A good test drives the media-projection result path with a non-OK result code and with null data. In both cases the capture notification should be cancelled. It should also check that the cancel intents built for the notifications still carry both NEW_TASK and EXCLUDE_FROM_RECENTS, and that the countdown toast is short while the cancellation toast is long. A plain compile plus those checks is enough to show nothing moved.